The carousel debug decoration is hard to follow and depends on things it shouldn't. It extends an in-house ItemDecorationBase from the touch package instead of the standard RecyclerView.ItemDecoration. To decide whether to draw a vertical or horizontal keyline, and where each line starts and ends, it calls the layout manager's opaque S0() and reads an unclear helper field H. I want the decoration to rely only on plain RecyclerView and layout-manager concepts: orientation, padding, width and height. It should still draw exactly the same lines, so anyone debugging carousel keylines can see what it measures.

Right now CarouselDebugDecoration loops over its keylines. For each one it sets a paint colour, casts the parent's layout manager to CarouselLayoutManager and branches on S0(). In one branch it draws a line along x = 0 from H.f() to H.b(). In the other it draws along y = 0 from H.c() to H.d(). The comment only restates those names, so nobody can tell what the bounds are. The sibling CarouselMeasures class is moving off the raw E and F fields onto getWidth(), getHeight() and getLayoutDirection(). Its code shows that the bottom bound is the height minus the bottom padding and the right bound is the width minus the right padding. I will express the decoration in those terms: isHorizontal() in place of S0(), getPaddingTop() down to getHeight() - getPaddingBottom() for one branch, and getPaddingLeft() across to getWidth() - getPaddingRight() for the other.

I am mapping H.f() to the top padding and H.c() to the left padding by inference, from the measures code and the branch each call sits in. I should confirm the H accessors against CarouselMeasures before relying on this, particularly the case-0 versus default handling of orientation. Another option is to keep calling into H and only rename it. That would leave the decoration tied to a helper object whose orientation switch is itself easy to misread. Going straight to the layout manager's padding and size is plainer.

Dropping ItemDecorationBase means extending RecyclerView.ItemDecoration directly, so the app.touch import goes. I need to check that the base class added nothing the decoration relies on. The cast still throws if the parent isn't using CarouselLayoutManager, which the comment already notes. A test should attach the decoration to a padded carousel in both orientations, then check that each keyline's start and end coordinates match the padding edges and that the colour interpolation is unchanged.